When the login response comes back without a session ID, the login screen still goes on: it reads the push alias and tags and carries on as if the user were logged in. A failed login should stop there and tell the user "登录失败！".

In LoginAty's response callback I parse `res` and pull out the `user` object. I then go straight to `aliasAndTags` and the JPush alias. Nothing checks whether the server actually issued a `sessionID`. An error reply or an empty user still moves the flow forward, and the later steps probably save an empty session for the account.

The fix is to read `sessionID` from `userJObj` right after I get it. If `StringUtil.isNullOrEmpty` is true, I show a centered toast "登录失败！" and return before touching the alias or anything further. I key on `sessionID` rather than on some status field because it is the value the rest of the login depends on. A missing `user` object falls through to the same check, since the lookup on an empty object gives nothing.

RegisterAty runs the same post-registration login path, so it needs the identical check.

A test should feed a response with no `sessionID`, or with an empty one, and confirm the toast appears and no login state is stored. A test should also confirm that a normal response still proceeds.